The generated Hilt fragment bases, starting with HiltDepositCloseFragment and its siblings for profile, stories and onboarding auth, call their runtime helpers through short names like uj.b_2, uj.c_2, uj.d_2, oj.a_2 and rj.a_2. No reader can tell which Dagger/Hilt class each of these means, so the code is hard to review and maintain. Every fragment base should instead refer to the real Hilt runtime classes by their full names. Behavior must stay exactly the same: context wrapping, the single-injection guard, the re-attach check and its message, and the default ViewModel factory.

Right now HiltDepositCloseFragment implements uj.b_2. In ensureContextWrapper it sets contextFixDisabled from oj.a_2.isFragmentGetContextFixDisabled. In onAttach it guards re-attachment with uj.c_2.checkState. In inject it casts itself through uj.d_2.unsafeCast before calling injectDepositCloseFragment. It gets its ViewModel factory from rj.a_2.getFragmentFactory. The method names match Hilt's runtime API, but the owning classes are unclear. That makes the intent hard to check, and it ties these files to names that mean nothing outside this code.

My mapping comes from the method names and their usage. uj.b_2 is the interface for a holder of generatedComponent(), so it is dagger.hilt.internal.GeneratedComponentManagerHolder. checkState is dagger.hilt.internal.Preconditions. unsafeCast is dagger.hilt.internal.UnsafeCasts. isFragmentGetContextFixDisabled is dagger.hilt.android.flags.FragmentGetContextFix. getFragmentFactory is dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The file already imports FragmentComponentManager from dagger.hilt.android.internal.managers, which fits this reading. I'll probably confirm the mapping against the short-named classes before swapping.

I'll write fully qualified names inline rather than adding imports. The other fragment bases keep their own layout, and qualifying inline edits only the call sites and the implements clause, so import blocks stay as they are. I could leave the short names and add comments instead, but the code would still depend on opaque identifiers, so I'm against that. The same edit has to go into HiltProfileFragment, GeneratedStoriesFragmentBase, GeneratedAuthFragmentBase and any other fragment base using these names. Afterwards I should search the project for leftover uses of uj.*, oj.a_2 and rj.a_2. If none remain, those classes can probably go, but that still needs a look.

Semantics must not move. The checkState condition stays as it is: wrapper null or findActivity(wrapper) equal to the activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The injected flag still blocks a second injection. A test should attach a fragment once and confirm injection happens exactly once. It should also re-attach to a different activity and expect the checkState failure with that message. Finally, it should check that the default ViewModel factory still comes from the Hilt fragment factory.